The note list adapter has fields whose names don't match what they hold. Two boolean flags for the deletion and update display states are named as if they were adapters, and the date formatter for the timestamp is called "insertionAdapter". This makes the binding logic hard to follow and invites mistakes when someone touches the mode handling. Please rename these to say what they are, and tidy the small pixel-conversion helper. Rendering, the mode setters' behaviour and the public method names must stay exactly as they are. Small naming cleanups elsewhere in the project are fine in the same pass.

In NoteAdapter, `updateAdapter` and `deletionAdapter` are plain booleans that `setUpdateMode` and `setDeletionMode` set. The bind code reads them to hide the share and star icons and to relabel `tv_action1` as "还原" or "解锁". `insertionAdapter` is a `SimpleDateFormat` with the pattern "yyyy/MM/dd EHH:mm" that formats `createTime` into `tv_time`. None of these names says what the value is. The "Adapter" suffix on a flag reads like a reference to another adapter, and a reader skimming the bind method can easily misread it.

I'll rename the flags to `updateMode` and `deletionMode` so they match the public setters, which already use "Mode". The formatter becomes `dateFormat`. All three are private, so the renames only touch uses inside this class. The public `setDeletionMode` and `setUpdateMode` keep their names, so callers don't change. I'm not doing anything bigger, such as replacing the two booleans with an enum. When both flags are on, the update block runs after the deletion block, so "解锁" wins. The comment already documents that, and an enum would change which combinations can exist. That would be a behaviour change, not a cleanup.

In `dp2px`, the local `resources` only exists to reach `displayMetrics`. I'll inline `context.resources` and keep the `+ 0.5f` rounding and the `toInt()` exactly as they are, so 112dp at density 2.75 still gives 308. Elsewhere I'll do the same kind of tidy-up. In the popup, the measure spec is used for both dimensions, so calling it `widthMeasureSpec` is misleading. In the rich text editor, the `onKey` parameter `i` becomes `keyCode`, and the redundant `dp.toFloat()` on a value that is already a Float goes away.

There's no logic change, so a test only needs to confirm the output stays the same. A bound item should show the same time string. In deletion mode the row should show "还原" with share and star gone. With both modes on, the label should read "解锁". `dp2px` should keep its rounding.